The sign-up screen no longer fits together with its view model. The fragment wires focus-lost listeners on the first name, last name, email and password fields to view model handlers that do not exist. It also needs the terms-and-conditions and privacy-policy URLs to open the web view, but they are private. The Java text watcher reads the show-errors flags, the validators and the current sign-up state, and calls setState, as plain Java members, and it cannot reach them. Leaving a field should make its errors visible, and typing should keep updating the state.

Today SignUpViewModel keeps termsAndConditionsUrl and privacyPolicyUrl as private constructor properties. The first name, last name and email validators are internal properties, and showFirstNameErrors, showLastNameErrors, showEmailErrors and signUpState are ordinary Kotlin properties. setState is an internal function. From Kotlin this is fine. From Java, though, properties appear only through getters and setters, and an internal function gets a mangled JVM name. So the text watcher's direct field reads and its viewModel.setState call do not line up with what the class exposes.

The fragment's focus-lost wiring, such as etxtSignUpEmail.setOnFocusLostListener(viewModel::setEmailFieldCanShowError), points at handlers the view model lacks. I'll add one per field, each setting its show-errors LiveData to true through setLiveValue. That helper now lives in the view-model extensions rather than on BaseViewModel, so I'll import it from there. The password handler relies on the showPasswordErrors LiveData the view model already has, and I should confirm it is a MutableLiveData like the others.

For Java access I could rewrite the watcher to go through getters. The watcher is written around field access, though, and I'd rather keep it simple. So I'll put @JvmField on the three validators, the three show-errors flags and signUpState, which exposes them as real fields. I'll give setState a @JvmName("setState") so Java sees the plain name despite it being internal. passwordValidator is not read from the watcher, so it can stay as it is. I'll drop private from the two URL properties so the fragment can pass them to SignUpFragmentDirections.actionSignUpFragmentToWebViewFragment.

A few things need care. @JvmField on signUpState turns it into a public mutable field. I need to keep the existing rule that setState assigns signUpState before calling updateValue on stateLiveData, so observers read matching state. The watcher, meanwhile, switches from the masked default-argument copy to a full copy call built from the getters on SignUpState. I should check that every field it passes through (enabled, status, email, firstName, lastName, password, the two checkbox flags) really has those accessors. I should also check that a @JvmName on an internal member compiles cleanly in this module.

Tests should pin down a few behaviours. Each focus-lost handler should leave its matching show-errors LiveData at true. setState should make signUpState equal the new state by the time a stateLiveData observer fires. A text change in each watcher branch should replace only its own field of the state (first name, last name or email), leave the others untouched, and run that field's validator.